Several device tests open a camera page by copying the same block: build a bundle holding the camera and a type of 0, route to the single-video path, wait for the started intent, check which screen it names, then build and set up that activity. The hunting viewer test and the pet feeder page test each carry their own copy. The same is true of reading a camera's parameters. When the routing changes, every copy has to be found and fixed. All of this should live once in the shared device test support, so each test just says which camera to open and which screen it expects.

Right now HuntViewerTest's open helper puts "cameraInfo" and a "type" of 0 into a Bundle and calls ARouterUtil.goActivity on "/app/device/single/video/activity". It then polls getNextStartedActivity on the application shadow until an intent appears, asserts that the component is HuntVideoPlayActivity, and builds the activity with Robolectric.buildActivity(...).setup() before idling. PetFeederPageTest does the same thing with SingleVideoPlayActivity, and the only other difference is that it returns .get(). The expected screen class is the only part that really varies between them, so a single generic helper in DeviceTestSupport, typed on T extends Activity and given the screen class, covers both. DeviceTestSupport already has waitFor and idle, and it already has a helper that checks a started intent against a screen class, so the new helper belongs there.

I'll return the ActivityController rather than the activity. The hunting test wants the controller, and the pet test can just call get(). Once the copied block is gone, the Intent, Bundle, ARouterUtil, Robolectric and RuntimeEnvironment imports in HuntViewerTest have no use, and I'll remove them. PetFeederPageTest still uses RuntimeEnvironment, so that import stays there. While I'm in here, PetFeedPlanTest reads device parameters inline through FenrofenUser and IGetDeviceParamsCallback, and it has its own pause and polling loop. I'll move the parameter read into a shared readParams and point that test at the shared waitFor and pause.

Behaviour should not change. The helper still asserts the routed class name and idles the looper after setup, so a test that now uses the single-video route still fails clearly if the interceptor sends it to a different screen. The existing viewer and feeder tests, unchanged in what they check, are the regression guard.